If stop() is called on KaraRecorder right after start(), before the record loop has begun, the stop is silently dropped and the recorder keeps running. A stop that follows start() should always take effect, and a failed start should not leave things hanging.

Right now start() only posts message 0 to recordHandler. The `recording` flag is set inside the handler, after onRecordStart, just before the recorder is started. stop() checks `recording` and only then posts message 1. So a stop() issued in the window before the handler runs sees false, is ignored, and recording proceeds with nobody stopping it. I'll set `recording = true` synchronously in start() and drop the later assignment. That closes the window, and the handler's message ordering means message 1 queues behind message 0.

This creates a new edge case. If starting the recorder throws, `recording` stays true while nothing records, and the loop probably isn't running. So in the catch I'll reset `recording` to false, log the failure, and call onRecordStop under stateLock so the caller sees a matching stop. After that a later stop() is ignored, so I'll quit recordThread safely from there. Tests should cover stop() immediately after start() and a start whose recorder throws.